CachingClassLoader.loadClass fails with a ClassCastException whenever CachingClassLoader itself was loaded by a class loader that is not a URLClassLoader, which happens on newer JVMs and in some containers. That step only logs classpath URLs, so it should never stop class loading.

At the top of loadClass, the code casts this.getClass().getClassLoader() straight to URLClassLoader and logs each entry from getURLs(). Its own comment says the cast throws before any lookup happens, so under a defining loader that is not a URLClassLoader every loadClass call dies on a diagnostic step. The URLs feed nothing else in the method; they only go to logger.info.

I'm keeping the cast but guarding it with an instanceof check, and otherwise skipping the URL logging. I could catch ClassCastException instead, but that hides intent and pays for an exception on every call. Dropping the logging entirely would lose information people may rely on when debugging. A null loader (bootstrap) also fails instanceof, so it gets skipped cleanly instead of causing a NullPointerException. The method's "searching for" log line and everything after it run in both cases. A test should load the class under a loader that is not a URLClassLoader and check that loadClass no longer throws ClassCastException at the start.